Each card class, such as InfernoTower, InfernoDragon and BarbarianHut, fills a list inherited from `Card` with `CounterEntry` matchup records. That list is called `spawnedTroops`. The name is wrong: the entries are not troops the card spawns. They are matchups against other cards, and some of them are spells like Fireball, Freeze and Rocket. Anyone reading or extending a card's data will misread what the list holds. I want the inherited list named for what it contains. Every card should keep exactly the same entries, in the same order, with the same values.

Right now the InfernoTower constructor appends thirteen `CounterEntry` records to `this.spawnedTroops`. There are nine troop and building matchups, from MinionHorde to ElectroWizard, then four spells (Fireball, Lightning, Rocket, Freeze) whose last argument is true. A comment says the list comes from `Card` and must be non-null before the body runs. The data is clearly a counter table. The field name describes something else entirely, and that mismatch is the whole problem.

I'll rename the list to `counters` and keep every constructor call as it is: same string key, same numbers, same boolean, same order. The declaration and initializer in `Card` probably need the matching rename. Any code that reads the list, such as matchup scoring or UI, also needs a look so that nothing still refers to the old name. I'm choosing a plain rename over a wrapper or a second accessor. Keeping both names would leave two ways to reach the same data, and the misleading one would keep turning up in new cards.

The rename is mechanical, but it crosses many files. Besides InfernoTower, the InfernoDragon, BarbarianHut, the Bomb Tower card and the Cannon Cart card all use the old name, and other card classes probably do too. Java will flag any file I miss as a compile error, which works as a checklist. The string keys are different. A comment says a misspelled name still compiles, so I must not touch "IceSpirit", "InfernoTower", "Fireball" and the rest. Edits to them would not be caught.

A test should build InfernoTower and a few other cards and check three things. First, `counters` is non-null. Second, it has the expected number of entries, thirteen for InfernoTower. Third, the first and last entries match what the constructor lists, and every spell entry keeps its true flag. A broader check that every key in every card's counters resolves to an existing cardKey would guard against typos that the compiler cannot see.